The connection operations, ScanVehicle among them, depend on types whose names say nothing about what they do. The session-state holder is called `c.sync`, its flag check is `Callable`, and the call executor is `d.async`. This makes the session-open guard hard to read and review. These should carry meaningful names, and behaviour should stay exactly as it is.

Today ScanVehicle takes a `com.solraria.kaas.library.c.sync` session holder and a `d.async` executor that it passes to `ConnectionOperation`. In `execute` it calls `sessionState.Callable(c.sync.getState.SESSION_OPEN)` and returns `Single.error(new SessionClosedException(...))` when that is false. The guard is correct, but the names hide its meaning. "sync" and "async" suggest threading, and "Callable" suggests a task, yet the call is really a boolean flag lookup. I will rename the holder to `SessionState`, its nested enum to `Entry`, the check to `isFlagSet`, and the executor to `CallExecutor`. A local wrapper per operation is the other option, but it would leave the bad names at every injection site, so renaming at the source is better.

This is a pure rename, so the same edits must go into BluetoothStateChanged, DisconnectVehicle, ConnectionStateChanged, SendCommand and SelectVirtualKey. SelectVirtualKey also uses `a.reactivex`, which becomes `VirtualKeyMapper`, and its two-argument `sync` getter for `SELECTED_VIRTUAL_KEY_ID` needs a matching name. The dependency-injection bindings and any other callers probably need a look. A test should confirm that `execute` still returns a SessionClosedException with the same message when the session flag is unset, and still proceeds when it is set.